The text-to-speech screens that gate features behind membership, such as the multi-speaker editor, creation details, anchor lists and the hot creations tab, borrow their "become a VIP" prompt from the real-time speech recognition module. That ties the TTS screens to another feature's internals. Make these screens use one shared app-level membership prompt instead. It should keep the same title, "取消" cancel button, optional hint text and go-VIP behaviour, so users see no difference.

In `MultiplePeopleActivity`, `showVipHitDialog` lazily builds a `LiveVipHitDialog` from `cn.misatix.imagetotext.module_real_time_asr.common.dialog`. It stores it in the `vipDialog` field and reuses it on later calls. On each call it sets the content to the title, toggles the submit button, labels it "取消", sets and toggles the hint text, and installs a fresh `LiveVipHitDialog.SubmitListener` whose `onSubmit` is empty. The dialog class comes from the ASR module, and `ErrorHitDialog` and `JumpActyUtil` are imported from there too. So the TTS screen depends on that module for a UI piece that is not really ASR-specific.

I am switching to `app.dialog.VipHitDialog`, which is probably being added elsewhere in this same effort. I am not wrapping or subclassing the old dialog, because a wrapper would keep the dependency I want to cut. The new class spells the hint setter `setHitText` and names its callback `VipHitListener`. The callers follow that: the field type, the constructor, the setter and the anonymous listener all change. The call order and the values passed stay as they are. `ErrorHitDialog` and `JumpActyUtil` still come from the ASR module, so that import path does not go away completely.

The same swap has to happen in `CreationDetailActivity`, `TextToVoiceNActivity`, `AnchorListActivity`, `AnchorListTtaActivity` and `HotFragment`. Each has its own `showVipHitDialog` or `showVipDialog` with the same pattern. I still need to check that `VipHitListener` declares both `onSubmit` and `onGoVip` with matching signatures. A test should pin down a few things: a second call reuses the dialog, the content and hint text track the latest arguments, the submit label stays "取消", and the go-VIP callback still fires from the new listener.